The a8.a_2 helper object offers only the non-negative int precondition `i`. Other code expects more from it and cannot build or link: it needs to pack an IntSize from a width and height, convert a packed IntSize to a packed Size, get the CameraX ProcessCameraProvider for a context, and show LazyColumn and LazyRow lists. The list calls come from plain code that passes a Composer, a changed int and a defaults bitmask. Each argument whose bit is set must get the normal Compose default, so these screens lay out and scroll as they should.

Today a_2 holds one static, `i`, which calls require on a non-negative int. Callers also use `h`, `g0`, `T`, `k` and `l` on the same object, and those do not exist yet. I want to add all five here and keep `i` as it is. The short names are unclear, but the callers fix them, so I keep them exactly.

The simple ones come first. `h(width, height)` returns IntSize's packed Long, with the width in the high 32 bits and the height in the low 32. I mask the height with 0xffffffff so a negative value does not sign-extend into the width half. `g0` unpacks both halves as ints, turns each into a float and packs the raw float bits the same way, which is how Size is encoded. `T` just returns ProcessCameraProvider.getInstance(context).

The list functions are harder. Callers pass the nine LazyColumn/LazyRow parameters, then a Composer, a changed int and a default mask, so they expect the lowered calling form. A plain function that takes a Composer cannot call a @Composable directly. I could reach the library's hidden default entry point by reflection, but that is brittle. Instead I use the approach the sibling helpers use for rememberLazyListState and LocalViewModelStoreOwner. I keep a private @Composable lambda, cast it to its lowered function type with trailing Composer and Int parameters, and invoke it. For changed I pass 0, meaning nothing is known to be stable. That is always correct; it only gives up some skipping.

The default mask decides which arguments are replaced. Bit 1 is modifier, 2 state, 4 contentPadding, 8 reverseLayout, 16 the arrangement, 32 the alignment, 64 flingBehavior and 128 userScrollEnabled. The booleans fall back to false and true. The other arguments become null, and the lambda resolves them inside composition, because rememberLazyListState and ScrollableDefaults.flingBehavior are composables themselves. The arrangement default depends on reverseLayout: Top or Bottom for columns, Start or End for rows. Padding defaults to zero dp, and alignment defaults to Start for columns and Top for rows.

The content arrives as (Any?) -> Any?, and I cast it to LazyListScope.() -> Unit. A caller that also passes a null modifier without setting its mask bit still gets Modifier, thanks to the elvis fallback. That is more lenient than the library, and harmless.

The other helpers still need a look alongside this. Callers build list content through LazyListScope.item, which the new x0 helpers cover, and I should confirm that every call site uses the argument order assumed here. Tests should pin down several things. h(3, 4) should unpack to 3 and 4. A negative height must not disturb the width half. g0 should give floats equal to the ints. On the Compose side, setting every mask bit should still render with a remembered state. reverseLayout with a defaulted arrangement should pick Bottom for columns and End for rows. Clearing bit 128 with false should stop user scrolling.